The outdoor camera setup wizard has no test for the path where the LAN search finds no camera. When no device answers during the search, the user should be offered a dialog that leads to the reset guide, and tapping its reset button should open the reset animation screen. Without a test, this fallback could break silently and leave users stuck mid-setup.

The existing tests in this class cover the BLE wizard, including cancelling it and checking that the activity finishes with RESULT_CANCELED. Nothing exercises the outdoor camera flow all the way to its search step. The search is a real UDP broadcast, which probably explains the gap: a test cannot depend on the network. The searcher can apparently be pointed at another address and port through the system properties searchdid.address and searchdid.port, though I still need to confirm it reads them. I plan to bind a DatagramSocket to an ephemeral port on 127.0.0.1 and never reply, so the search is guaranteed to come back empty.

The test cancels the BLE wizard, taps llAddOutdoorCamera, then clicks through the guide's next buttons in order, idling the main looper after each click. The search runs for about 2 seconds on another thread, so a single idle is not enough. I loop up to 50 times, advancing the looper by 100 ms and sleeping briefly each time, until the latest dialog contains wizardBtnReset. A finally block clears both properties so they cannot leak into other tests. The test then clicks the reset button and asserts that resetAnimImg exists, which pins down that an empty search leads to the reset guide.